The config screen code carries leftover noise that gets in the way of reading it and draws compiler or IDE warnings. There are unchecked casts on the sittable block and tag sets, and consumers are typed through casts on `var` declarations. A local widget variable is assigned and never used, along with an import that only existed for it. The screen's behaviour should stay exactly as it is: same sliders, same value conversions, same registered widgets. Only the cleaner, warning-free form is wanted.

Today `ConfigScreen` reads `config.sittableBlocks.getValue()` and `config.sittableTags.getValue()` and casts each result to `Set<String>`. If those getters already return `Set<String>`, and the neighbouring options' typed `getValue()` calls suggest they do, the cast is redundant and only produces an unchecked warning. I still need to confirm that the declared type really is `Set<String>` before I drop the casts. The two setters are written as `var x = (Consumer<Integer>) lambda`, which gives the lambda its target type through a cast. Declaring them plainly as `Consumer<Integer>` does the same thing more directly, and they still convert the value to double for the angle and to long for the delay. In the `method_48206` callback, the result of `method_37063(child)` goes into a `class_339` local that nothing reads. Calling it without the assignment keeps the registration and lets the `class_339` import go. Nothing about `class_7172`, the -90 to 90 angle bounds, or the grid positioning changes.

The command classes get the same treatment in Kotlin. `argumentGetter().let { it as Number }` becomes a direct `(argumentGetter() as Number)` cast, which behaves the same, including throwing on a non-number. A test should only need to pin down that the sliders still write double and long values, and that every grid child still appears on screen.